The app's own helper classes live inside androidx library packages and carry opaque names like g_2 and q_2 with single-letter methods. Code that uses them is hard to read and looks like library code. The helpers should sit under the app's packages and have descriptive names.

In MainActivity, getBedInfo passes the response "body" string through g_2.n before building a JSONObject. It imports g_2 from androidx.appcompat.widget, even though the class is an app helper and not library code. That method returns its input unchanged, so the call is only a hook for body preparation. The same class has z, which formats elapsed time as M:SS and is used in TakeOxyActivity and TakeOxyStopListener. A sibling, q_2 in androidx.appcompat.app, sets the voice-call volume for BedSetActivity. Leaving app classes in androidx packages risks clashing with the real library and hides what the classes do.

I am moving both classes to app.util and renaming them with names that say what they do: FormatHelper with prepareBody and formatElapsed, and CallVolumeController with setCallVolume. Their behaviour stays identical. Every import and call site has to follow in the same change: the MainActivity body parsing, both oxygen timer uses, and BedSetActivity's field, constructor and spinner handler. I should also check whether any proguard rules or reflection refer to the old names. Tests should confirm that prepareBody returns its input unchanged and that formatElapsed gives "1:05" for a 65-second gap.